Several navigation action classes take a LoginManager but name the parameter inconsistently: accountViewModel, flowState, state, screenState. Those names suggest a view model or screen state, so readers are misled about what the dependency is. Every such parameter should be named loginManager, with behavior left unchanged.

ProfileDeleteConfirmAction takes a LoginManager under the name accountViewModel. When isDeleteConfirmed is true, it calls api().navigateToSplash(navController) if the user is logged in, and onConfirm otherwise. When the flag is false, it does nothing. Nothing is wrong with the logic. The problem is that the name points to a view model that isn't there. Sibling actions use flowState, state or screenState for the same type, and the inconsistency makes the helpers harder to compare. I'll rename the private property to loginManager and update its two uses. This is a pure rename: the branching, the flag check and the api() call stay exactly as they are.

Renaming only this class would leave the inconsistency in place, so I'm applying the same rename to the other LoginManager-taking actions. That covers ConditionalOpenOrFallback, ConditionalOpenAction, the OpenXOrFallback family, OpenAndTrackAction, AccountLogoutAction, ConditionalNavigateAction, ConditionalNavigateAction2, SubmitPrimaryAction and ConditionalPopBackStackAction. Two of them, ConditionalNavigateAction and SubmitPrimaryAction, are functions, not classes. Callers that pass arguments by name will break, so I still need to search for named-argument call sites and update them. No new tests are needed. The existing tests should still pass, confirming that splash navigation and the fallback fire under the same conditions as before.